ParentEvent types are passed around as bare integers (0, 6–18) between activities, so it is hard to tell which screen sends which event to which listener, and a mistyped number silently breaks the flow. Posts and subscriptions should use named event types instead, with behaviour unchanged.

Today the plan detail screen posts ParentEvent(15, planDetailBean) back to the plan-add screen. Its subscriber checks type 16 for an exercise bean coming from the add-exercise screen, and type 18 with a non-null localId for removal. The same magic numbers run through the family-number, authorization-profile, enter-para, enter-aim and common-web screens. Nothing ties a sender to a receiver except matching literals, so reading or changing a flow means grepping for numbers.

I'll add named constants on ParentEvent, such as PLAN_DETAILS, PLAN_DETAILS_EXERCISE, DELETE_PLAN_DETAILS_EXERCISE and the rest, keeping each one's existing integer value. That way the type stays an Int, and any post or check I miss elsewhere still matches. An enum or sealed class would be cleaner, but it would change the constructor and every `when`, which is more churn than this needs. I have to update every sender and every receiver together so the pairs stay consistent. A test should show that each constant keeps its old value and that the add-exercise → plan-detail → plan-add round trip still delivers the beans.